Panel's group-building API is hard to use. createParallelGroup and createSequentialGroup accept only widgets, so nesting groups means going through parallelOfGroups or sequenceOfGroups, and call sites across the windows use a mix of differently named helpers for the same job. I want those two names to cover every case: an empty group, a group of widgets, or a group of nested groups. Then layouts read the same everywhere and it is clear which kind of group each call builds.

Today Panel has createParallelGroup(Widget...) returning a ParallelGroup and createSequentialGroup(Widget...) returning a ProportionalGroup, each bound to this panel. parallelOfGroups and sequenceOfGroups call those with no arguments, which resolves to the Widget varargs, and then call addGroups. To accept groups directly I'll add Group2... overloads that call addGroups. That immediately makes any zero-argument call ambiguous between two varargs overloads, including the existing ones inside parallelOfGroups and sequenceOfGroups. So I also need explicit no-argument overloads that just construct the group. I'll keep parallelOfGroups and sequenceOfGroups as thin delegates to the new overloads so existing callers keep working.

Callers such as MailWindow, RentalWindow and ListingDialogLayout move to the unified names. Call sites that pass an explicit new Group2[] array pick the group overload. A bare null argument would now be ambiguous, so that form needs a look. Whether the older helper names can go away still needs checking across the project. A test should pin down three things. Each overload returns a group of the right type owned by this panel. Children come back in the order passed. The no-argument forms yield empty groups, and parallelOfGroups still behaves exactly like createParallelGroup with the same groups.